Deserializing a stored address breaks when the street part contains ", ". The fields shift, so locality gets a street fragment and the country is lost. A street with commas should come back intact. The locality, postal code and country should still be read correctly.

Right now `deserialize` splits on ", " and takes indices 0 to 3 as street, locality, postal code and country. A street like "Building A, 1 Main St" produces five pieces, so every field after the street is off by one and the real country is dropped. Fewer than four pieces throws on indexing. The serialized form is probably these four fields joined with ", ", but I'd check the serializer. The street is the one free-form field likely to contain that separator, so I'll anchor on the end: the last three pieces are locality, postal code and country, and everything before them is joined back with ", " to form the street. Escaping or changing the format would break addresses already stored, so I'm not doing that.

Edge cases: exactly three pieces now give an empty street instead of throwing. Fewer than three still fails, because `subList` gets a negative end index. A locality containing ", " would still be misread, with its first half ending up in the street. The KDoc needs updating to describe this. Tests should cover the four-piece example, a street containing commas, the three-piece case giving an empty street, two pieces throwing, and null returning null.